PhotoFragment loads its image through the image-loading library using cryptic single-letter classes and methods (f_2, g_2, a(), b()). These are unreadable and tie the screen to that naming. The other image-loading code is being moved to the library's normal public API, so this fragment should use it too. Loading must keep the same options: no memory cache, disk cache on, RGB_565, in-sample scaling, and the same listener.

Right now onCreateView builds a d_2 options object through the f_2 builder with a chained a(false), b(true), a(Bitmap.Config.RGB_565), a(e_2.IN_SAMPLE_INT) and a final a(). It then calls g_2.a().a(imageUrl, photoView, options, new ImageLoadListener(this)). From how the other adapters are being rewritten, f_2 is the DisplayImageOptions builder and g_2.a() is ImageLoader.getInstance(). So I will map the calls one by one: cacheInMemory(false), cacheOnDisc(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT), build(), and then displayImage with the same four arguments. The order of the first two boolean calls matters. In the adapters, the first a(boolean) becomes cacheInMemory and b(boolean) becomes cacheOnDisc, so I keep that mapping here.

I will swap the imports to the nostra13 core, core.assist.ImageScaleType and DisplayImageOptions classes and drop the old ones. ImageLoadListener probably implements the old listener interface, so it still needs a look and may have to move to the public listener type as well. Otherwise displayImage will not accept it. The loader also has to be initialised before this fragment runs, and it is worth checking where init now happens. A quick manual check should confirm the progress bar still hides when the photo loads or fails.